In the order screen's tab setup, the local variables for the two tabs are still named as if they were for a "home" page and a "watch" page, even though they build the "实物订单" (physical orders) and "虚拟订单" (virtual orders) tabs. This misleads anyone reading or extending the screen. The names should describe the tabs they actually create, and behaviour must not change.

MyOderActivity's setup builds two tabs on the TabHost. The first opens RealOrderActivity and is labelled 实物订单. The second opens VirtualOrderActivity and is labelled 虚拟订单. Yet the intents and tab specs are still called homeIntent/homeTabSpec and watchIntent/watchTabSpec, which are probably left over from an earlier layout. I want to rename them to realIntent/realTabSpec and virtualIntent/virtualTabSpec so each name matches the activity it launches.

The tag strings passed to newTabSpec, "homepage" and "watch", are also misleading, but I am leaving them alone. They are runtime identifiers, and they may be matched elsewhere, for example in the onTabChanged listener this class registers, or by setCurrentTabByTag. Changing them would be a behaviour change that needs a search of the project first. The indicator TextViews bt and bt1 could use better names too, but I am keeping this change to the intent and spec pairs.

These variables are local to the method, so nothing outside it needs updating. A rename can't break callers, so no new test is called for beyond the screen still compiling. Manually, I should confirm the screen still shows both tabs in the same order, each opening the right activity, and that switching tabs behaves as before.